The seat-layout and HUD code for player slots is hard to follow because several names mislead. A field called startX is not an X coordinate at all, since it only feeds a layering key. The field slot actually holds the 1-based turn order. The shared renderer, image bank and data loader sit behind names like var_graphic and var_Map, and the layout loop uses var_start and currentP. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is only about readability for whoever maintains the card table next.

The class keeps three static references, set once through setResources. var_graphic holds a ScreenRenderer that draws images and measures text. var_Resources holds an ImageBank that supplies bitmaps by index. var_Map holds a GameDataLoader. Each instance has x and y coordinates plus two fields whose names are wrong. layoutSlots sets startX to spawncards[playerId] + 1, and the only later use is hud.sortKey = startX + 10, which the comment marks as the layer. So it is a base for draw ordering, not a horizontal position. slot is set to currentP + 1, which is the turn in which that seat acts, counted from CardSprite.startSeat.

The cause is simply poor naming. Anyone reading startX next to x and y will assume it is a coordinate. Anyone reading slots[i].slot will assume it is an index into the array, when it is really a turn number. var_Map suggests a tile map, but the type is a loader of game data. The var_ prefixes add nothing. In the loop, var_start is the seat counter that advances each iteration, and currentP is the turn index. I'll rename them as follows: canvas, resources and dataLoader for the statics; turnOrder and sortBase for the two instance fields; nextSeat and turn for the loop locals. The Javadoc on layoutSlots refers to the field by name, so I'll update it to say turnOrder. Its worked example stays correct: with startSeat 2, seat 2 maps to slots[1] with turn 1, seat 3 to slots[2] with turn 2, seat 0 is skipped, and seat 1 to slots[0] with turn 4.

I considered leaving the names alone and adding comments, but comments drift and every use site would still read wrong. I also considered calling the third static "map" or "loader". dataLoader matches its type and avoids the map confusion. Within the shown code, var_Map is only assigned and never read, because the text code reaches GameDataLoader.textGrid statically. I'll keep the field rather than delete it, since other code in the package may read it, and removing it is a separate decision.

The renames touch the drawing code in several places. measureText and argbColor go through the renderer. getImage(44), (83) and (84) go through the image bank. The two GameHelper.drawNumber calls pass both the renderer and the image bank. All of these only swap names; the arguments, offsets and flag tests stay identical. I'll leave the Chinese inline comments as they are. The note that a negative startSeat would yield a negative seat describes existing behaviour, and I'm not changing it here.

All these fields are package-private, so other classes in the same package could reference PlayerSlot.slot, startX, var_graphic, var_Resources or var_Map directly. Before finishing I need to search the package for those names. A missed reference would fail to compile rather than misbehave, but it still needs a look. The local renames are confined to the method.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With CardSprite.startSeat at 2, layoutSlots should give slots[1].turnOrder 1, slots[2].turnOrder 2 and slots[0].turnOrder 4. It should set each sortBase to spawncards[i] + 1, along with the fixed x and y values 60/230/400 and 160/140/155. The HUD sort key should come out as sortBase + 10. Checking startSeat 0 as well would cover the case where seat 0 comes first and is skipped.